The logger exposes five alias methods (info, debug, add, report, log) that do nothing but forward to logInfo or logDebug. Callers pick among them at random, which makes log calls inconsistent and harder to search. Logging should go through one clear name per level.

Right now publishResult in AnalysisResultPrinter logs its four messages through getLog().info. That is only a wrapper around logInfo. The logger class also has debug and add, which both forward to logDebug, and report and log, which both forward to logInfo. Other call sites use whichever alias they like. TransitionMapper uses debug, MethodFrameAdapter uses log, NullCheckMethodAdapter uses report and FileAnalyzer uses info. I want to delete the aliases so there is one name per level.

Once the aliases are gone, every caller has to switch to logInfo or logDebug. In this file I change all four calls to logInfo. The order stays fixed as the doc comment says: begin banner, path status, description, end banner. The messages are still passed as function objects, so their text is still built lazily.

I still need to check the other files for leftover alias calls, because any I miss will stop compiling. A test should confirm the same four messages come out at info level, in the same order.